The dashboard activity names its local variables in ways that make the code hard to read. In the transaction-password check and in the KYC lookup, the local retrofit helper has the same name as its class, so it is unclear whether a call is static or goes through the instance. The KYC lookup also uses numbered names such as a "2" progress dialog and a "1" response that do not pair with anything. Rename these to plain, conventional names so the code reads clearly. Behaviour must not change.

Today `checkTransPass` and `getKYCInfo` each create a local `MyRetrofit MyRetrofit = new MyRetrofit(this)`. The local has exactly the same name as its type. In `checkTransPass` the very next call is `MyRetrofit.getInstance().create(this).checkTraPass(...)`. Java resolves an ambiguous simple name to the variable before the type, so as written that expression goes through the local instance. A reader cannot tell from the text whether that was meant or whether the class was intended. The same local is used for `authMethod`, which is plainly an instance call.

I want the local to be `myRetrofit`, following normal lower-camel naming, with the `authMethod` calls updated to match. The `getInstance()` line then resolves to the class, which is almost certainly what was meant. This only stays behaviour-neutral if `getInstance` is static. It is probably static, since it was already reachable through the type-shadowing name, but I need to confirm that in the class before I rename. If it turned out to be an instance method, the renamed code would not compile. That would tell me immediately, rather than silently changing which object is used. I also keep the existing rule that the object returned by `authMethod` replaces the local request before the call is built.

In `getKYCInfo` the progress dialog is `progressDialog2` and the callback parameter is `response1`. Neither number means anything; there is no first dialog or second response in that method. I rename them to `progressDialog` and `response` and update every use: the two null-and-showing guards, the dismiss before `checkTransPass()`, the guard in the catch, and all the `body()` reads used for the warning and login flag checks and the `KYCInfo` extra. One thing to look at: `checkTransPass` uses an unqualified `progressDialog` that may be a field. If it is, the new local in `getKYCInfo` shadows it inside that method. That is fine as long as nothing in `getKYCInfo` or its callback means the field. Every use there refers to the dialog created locally, so the behaviour matches. Still, I should check that the anonymous `Callback` does not reach for the field anywhere else. The parameter name `response` cannot clash with anything else in `onResponse`.

I am deliberately not touching logic that looks questionable. This includes the flag comparisons that throw on null into the catch, the `finish()` after opening `CustomerInformation`, and the noisy log tags. This is a naming pass, and mixing behaviour changes into it would make it harder to review. The same kind of rename is going on elsewhere. Numbered bundle, list and lambda-parameter names in the KYC fragments and the debit primary-account screen are getting plainer names, the deposit adapter's `month` becomes `maturityDate`, and `getDepositType2` becomes `getDepositType`. So this file should follow the same convention rather than invent its own.

For edge cases, the renames cannot change any runtime path. The only real risk is name resolution: a static call that was going through an instance, or a local shadowing a field. Both are caught at compile time or by a quick read of the surrounding class.

A test should pin down that the KYC routing is unchanged. Warning flag "3" with login flag "0" or "1" opens `CustomerInformation` with the `KYCInfo` extra and `fromHomeDashboard`, then finishes the dashboard. Warning "2" under the same login flags opens `KYC`. Any other combination dismisses the dialog and runs `checkTransPass()`. A null warning flag lands in the catch and dismisses the dialog. For `checkTransPass`, the request sent is still the object returned by `authMethod`.